Both interceptors check a Retrofit request for an annotation by calling a free-standing helper with the request as an argument. That reads awkwardly and clutters call sites. The check should read naturally on the request itself, with no change in behaviour for the mock-data or gzip paths.

Today MockResponseInterceptor calls hasAnnotation(request, MockData::class.java) before it decides whether to swap the proceeded response for an asset. GzipInterceptor does the same with Gzip, and only rewrites when the request also has a non-null body. The helper takes the request as its first parameter, so it is really a question asked of the request. I want it to be an extension on Request, reached through an explicit import of RequestAnnotations.hasAnnotation, so the call sites read request.hasAnnotation(...).

The semantics must not shift. Whatever the helper checks now, the Retrofit Invocation method annotation and possibly a tag, must carry over unchanged. In particular, the mock interceptor's later rule that the method annotation wins over a MockData tag depends on the helper still recognising both. The old top-level definition probably has to go or be moved into that holder, and other callers need a look. Tests should pin that an annotated method triggers mocking or gzip, an unannotated one does not, and a bodiless gzip request passes through untouched.